The refund-reason popup builds its configuration from an app-local `PopupConfig` class instead of the XPopup library's own `PopupInfo`. This copy duplicates the library type. Popups across the app should use the library's config type directly, so there is a single source of truth.

`RefundPopupClickListener.onClick` takes the stored `BasePopupView` and assigns `new PopupConfig()` to its `popupInfo` field. It does this on every click, before `show()`, so settings from an earlier showing never carry over. `PopupConfig` is imported from `app.refund.popup`, a project-local type rather than XPopup's `com.lxj.xpopup.core.PopupInfo`. The same pattern shows up elsewhere under other names: `ChooseTypePopupInfo`, `PopupOptions`, `PayPopupInfo`, `DefaultPopupInfo`. The plan is to move all of them to the library type together.

The simplest fix is to instantiate `PopupInfo` directly and swap the import. The fresh-instance-per-click behaviour stays as it is, so the comment only needs its type name updated. I would not subclass or wrap `PopupInfo`, because that would recreate the duplication. Once no caller uses `PopupConfig`, it probably can be deleted, but I still need to search for other references first. A test should confirm that each click installs a new default `PopupInfo` before `show()`, and that a second show is not affected by state from the first.